The app uses the name h45 for the empty modifier both as a type and as the holder of its value, B. Today h45 is only a static holder, so any place that treats h45 as a Modifier type, or expects the empty modifier to be one, fails. h45 needs to act in both roles.

Right now h45 is a final class with a private constructor and two static fields, B and base, both pointing at ModifierCompanion.INSTANCE. It is no type that a modifier can be, so code that declares or casts a value as h45 cannot take the empty modifier. I want h45 to be a type and still expose B and base as before. The cleanest way is to turn it into an interface that extends androidx.compose.ui.Modifier and keeps the two fields as interface constants. I would rather not make it a class that ModifierCompanion subclasses, because ModifierCompanion already extends ModifierAdapter. The private constructor goes away, since interfaces have none.

ModifierCompanion then has to implement h45. That creates a cycle at class-init time: h45's constants read ModifierCompanion.INSTANCE, and ModifierCompanion implements h45. Interface fields initialise lazily, so this should be fine, but it needs a look. A test should check that h45.B and h45.base are both the same ModifierCompanion.INSTANCE and that this object is an instance of h45 and of Modifier.